TagsFragment is still built on the old fragments.MvpFragment base and its naming: getMvpView(), getNav(), and a RecyclerView call written as h(...). The other screens are moving to the shared presenter-fragment base under app.mvp.ui and to getNavigation(), and TagsPresenter now extends BasePresenter. This fragment needs to follow them so it fits the new presenter contract. Tag loading and the selection menu item should keep behaving exactly as they do now.

Right now TagsFragment extends MvpFragment<TagsView, TagsPresenter> and overrides getMvpView() to return itself. In onViewCreated it reads the Nav through getNav(); when that Nav is null, tagFilter stays null, so tags are never requested and the menu item never appears. It sets up a LinearLayoutManager, adds a divider decoration through a call spelled h(...), whose meaning is unclear from the name, and attaches a TagsAdapter. TagsPresenter now extends BasePresenter, and LoginFragment already uses app.mvp.ui.PresenterFragment. That base takes P extends BasePresenter<V>, creates the presenter in onCreate, attaches getPresenterView() after super.onViewCreated, and detaches in onDestroyView. So the old base and its hook names no longer fit together with the presenter.

I'll change the superclass to PresenterFragment, rename the override to getPresenterView(), use getNavigation() in place of getNav(), and call addItemDecoration explicitly, since that is the standard RecyclerView API and matches what MyProfileFragment now does. I'm keeping the class and the Nav-null behavior as they are rather than adding compatibility shims to the old base, so there is one presenter base and not two. I should still check the rest of TagsFragment, meaning createPresenter and any other getNav calls, against the new base. A test should confirm three things: that with no Nav neither loading nor the menu item happens, that the presenter is attached after onViewCreated, and that it is detached when the view is destroyed.